On the theme sort screen, tapping the button that opens the confirmation dialog does so even when no item is selected; it should do nothing then. Sorting by category is also unreliable: it can fail outright or order items inconsistently, and an item with an empty category crashes it. Items should sort predictably, with "不分類" (uncategorized) entries always last.

The click handler calls NaviKingService.beepValneVelHome() and then builds a UIMessage dialog without checking mSelIndex. When that is negative, nothing is selected, so I return right after the beep and never show the dialog. The category comparator is worse. It never returns 0: equal first bytes give 1 in both directions, and two "不分類" items give -1 both ways. That breaks the Comparator contract, so the list sort can throw an IllegalArgumentException or give unstable order. It also indexes getBytes()[0], which throws on an empty string.

I keep the intent, descending by first byte with uncategorized last, but make it symmetric. I flag each side as uncategorized and return the difference of the flags, so two uncategorized items compare equal. Otherwise I subtract first bytes through a small helper that returns -129 for an empty string, below any signed byte, so empty categories sort just before the uncategorized ones. Tests should cover that comparing two items in either order gives opposite signs, that equal first bytes give 0, that an empty category doesn't crash, and that the button does nothing when nothing is selected.